The MainScreen tests are unreliable because work MainScreen starts in onCreate runs in the background and may not finish before a test checks the screen. The test for an unreadable photo also builds the crop screen from a hand-made intent, so it never checks that picking from the gallery leads there. I want each started screen to have its loading done before the test continues, and the gallery-to-crop-screen path tested as one flow.

Right now start() just builds MainScreen with Robolectric and calls setup(). The loaders MainScreen kicks off in onCreate go through AsyncTask, and under Robolectric's paused looper their work is probably queued on a background executor. So when start() returns, results the tests depend on may not be there yet. I would rather remove that timing question at the source than add idle calls in every test. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity makes each task run on the calling thread, so setup() returns only after the loaders finish. I'll add a short comment saying this.

The two gallery tests are also split oddly. galleryPhotoOpensCropScreen only checks that the intent for the crop screen carries the picked Uri. unreadablePhotoClosesCropScreen builds its own CropScreenNew intent with a made-up media id. Neither checks that the intent MainScreen actually sends is one CropScreenNew can work with. I'll merge them into galleryPhotoOpensCropScreenWhichClosesOnAnUnreadablePhoto. It takes the started intent from getNextStartedActivity, checks its data, launches CropScreenNew from that same intent, and checks that the crop screen finishes and the latest toast reads "Can't open this photo". The picked content Uri points at nothing in the test environment, so it is unreadable there.

Other things to check: the override probably persists between tests unless Robolectric resets it, so it needs to be set again in every start(). I should also look for any test that expects the loaders to still be pending after start(). RuntimeEnvironment may no longer be used in this file once the old test is gone, so I'll check whether that import can go.